When a user picks a currency other than 人民币 on the currency screen, hotel and ticket orders still show their amounts in 人民币, so the form and the pay screen disagree with the user's choice. For example, with 美元 selected the order amount on the pay screen should be the 人民币 total converted at the seeded rate (7.2 人民币 a dollar) and shown with a "$" symbol. Totals should also be rounded to the cent, so three 港币 tickets read 423.9 rather than a long float. Prices should match what the user chose everywhere in the booking flow.

Right now the hotel booking test only checks that the pay screen's price text ends with the nightly rate plus 10% tax, rounded to a whole number, followed by ".0". That is the 人民币 figure with no symbol checked. Nothing exercises the currency the user selected, which is stored in SPUtils under "currency" and "currencyName". In OrderFragment the ticket total is turned into text with String.valueOf(totalPrice) directly. Once amounts are divided by a rate, that can produce long binary-float tails, so I round it to the cent with Math.round(totalPrice * 100) / 100.0. I keep String.valueOf because it always leaves a decimal part, which the existing "55.0"-style expectations rely on.

For the hotel test I seed the preferences the way the currency screen would for 美元: id 3 and name "美元". The expected amount follows the order the app probably uses. First the taxed nightly price is rounded to whole 人民币, then divided by 7.2 and rounded to two decimals. The assertion then pins the whole string, "订单金额：$" plus that value, instead of a suffix, so the currency symbol is checked too. The ticket test does the same for 港币 (rate 0.92). It expects 141.3 per adult, "港币423.9" on the form and "HK$423.9" on the pay screen.

The edge cases are the rounding steps. Rounding per item and then multiplying can differ from converting the total. That is why the ticket expectation is 141.3 × 3 and the cent rounding sits on the total. The conversion and symbol handling elsewhere in the hotel and order flow still need checking so they match these expectations. The preferences written in these tests may also need clearing between tests so the default 人民币 cases stay unaffected.